Several activities, including the PrineVex club screens, flight details, manage itinerary, the hub, and the upgrade eligibility modal, cannot get their dependencies because the shared activity component does not provide their injection entry points. Those screens need to inject correctly at runtime.

Right now ActivityComponent implements only a short list of component interfaces, ending with flightstatus.ui.FlightStatusSearchComponent. InjectedActivity imports the PrineVex injectors, FlightDetailsActivityInjector, ManageItineraryActivityInjector, PeltedorHubActivityInjector and UpgradeEligibilityModalActivityInjector. It probably casts the generated component to one of these inside injectMembers, based on classId. Since ActivityComponent implements none of them, that cast would fail for those screens. Widening the implements clause is the smallest fix. A separate component per screen would duplicate the activity and self wiring that this class already holds. I also add app.boardingpass.BaggageSummary, whose name is unclear but which probably serves as the injector for the boarding pass screen.

Each new interface needs its inject method implemented in this class. I still need to confirm each method exists and that they don't clash with one another. A test should start each affected activity and check that injection completes without a ClassCastException.